The payment code no longer compiles after the deal model changed: the QSR flag and the prepaid flag on the selected deal are now properties, not getter functions. Analytics product typing, the QSR coupon count, and payment-type selection all need to read these flags as properties again.

In PaymentResponseHandler, getProductType returns "Qsr" or "Booking" by calling selectedDealNew!!.isQsr() as a function. The analytics bundle attaches coupon_count only for QSR deals, using the same call. The deal class now exposes isQsr as a Kotlin property, probably a val or a data-class field, so these call sites fail to compile. The fix is to read isQsr as a property at both places. Keeping a function alongside the property would leave two ways to read the same flag and add nothing.

PaymentOptionFragment needs the same treatment. It calls getPrepaid() in the early-return check and isQsr() when picking the QSR versus PREPAID payment type, and both become property reads. The logic stays as it is, including the ?. on selectedDealNew, which sits after a null check. A test should pin down that a QSR deal still yields "Qsr" and a coupon_count, and that a non-QSR deal yields "Booking" with no coupon_count.